The vertical EQ fader declares a few values with project-local types that don't say what they are. The composition-local density is typed as a local scope class. The remembered drag-start value is held in a local slider-state class. The accessibility label and value are attached through a helper named `clickable`. The same pattern recurs in the balance sliders, the radio visualizer and the frame-time tracker. I want the fader to use the standard Compose types for density, float state and semantics, consistent with those files, so it compiles against Compose and screen readers get a plain semantics node.

Today the fader reads `LocalDensity` and casts the result to `DensityScope`. It remembers a `SliderState3` seeded with `value` from the first composition only; the comment says later value changes do not replace it. It then passes the remembered `ClickAction(label, str, 1)` lambda to `ClickableModifiers.clickable(l, false, …)`. The lambda carries a label and a formatted value, so it describes the node. Wiring it through a function named for clicks is at best misleading, and it may give the fader click behaviour it should not have. That still needs a check against what `ClickableModifiers.clickable` actually does.

I will type the density as `androidx.compose.ui.unit.Density`. The drag-start holder becomes `ParcelableSnapshotMutableFloatState`, and the semantics lambda goes through `SemanticsModifierKt.semantics` with the same `false` merge flag. Each cast must match what is actually stored in the slot, or a `ClassCastException` appears on the first composition. So the creation site and the cast after `rememberedValue9` have to change together. The seeding behaviour stays as it is: created once, never rebuilt from later values. I won't add a keyed remember; that is a separate behavioural question. The `AnimationSpec` import is probably for the fill animation elsewhere in the file, and I should check that it is used.

The other files must agree on these types. `FrameTimeTracker` takes the float state in its constructor. The visualizer's `VisualizerDrawBlock` receives `sliderState3`. `SwitchLambda` case 27 builds `TransformResult` from a density. The balance sliders use the same remember-then-semantics pattern. Tests should pin down three things. The fader exposes a semantics node with its label and formatted value and no click action. The drag-start state survives recomposition with a new `value`. The min/max range handling is unchanged, including min equal to max, where the range is raised to 1.